The questions screen's flow collectors for loading questions and sending a report are hard to read and maintain. They implement an interface with a method called `c`. They switch on result states named `a`, `b`, `c` and `d`, and they call helpers such as `o14.z1` and `y1.s` whose purpose cannot be told from the code. I want the same behaviour expressed with the standard coroutine flow-collector contract and with clearly named result states, translation lookup and logout handling. Then anyone can see what happens on error, loading, success and session expiry, and change it safely.

The collector receives a `dr3<MutableList<Question>>` through `to1.c`. An error state, `dr3.a`, carries a key in `.b`. That key goes to `o14.z1` with the context and the database translations, and an empty result falls back to "generic_errorMessage" before `ShowError` is sent. `dr3.b` sends `Loading`. `dr3.c` holds the list in `.a`: an empty or null list is reported as the generic error, and otherwise the first "other" question is moved to the end and `Success` is sent. `dr3.d` starts a logout through `y1.s(bi(context, context), null, wz1.a, o61.b, 2)`. None of these names say what they are. That is the whole problem: the logic is fine but opaque.

I am switching the collector to kotlinx `FlowCollector` with `emit`. The states become `EvsResult.Error` (with `message`), `Loading`, `Success` (with `data`) and `SessionExpired`. The lookup goes through `BundleUtils.getTranslation`. The view model then collects with the ordinary `.collect(...)` after `asFlow<...>().flowOn(Dispatchers.IO)`, which replaces `oy0.c0(..., o61.b).a(...)`. Implementing the real `FlowCollector` is better than wrapping the old interface with named aliases, because the view model can then use plain `collect`.

The session-expiry branch needs the most care. The old call passes `o61.b`, the same value the view model passed as its flow dispatcher, so it is probably IO. I will write it as `GlobalScope.launch(Dispatchers.IO) { LogoutListener(context, context).onUpdate() }`. `GlobalScope` keeps the logout running even if `viewModelScope` is cleared, and I think the old launcher behaved that way too, but that still needs a look. The null check on `model.context` stays as it is. The "other" reordering, the empty-list fallback and the translation fallback keep their current logic. Only the names change: `value.a` becomes `value.data`, `value.b` becomes `value.message`, and `o14.z1` becomes `BundleUtils.getTranslation`.

`SendFlowCollector` has the identical structure and gets the same treatment. Its success branch prefers a translation keyed by the response code over the server's message. In `QuestionsViewModel`, the repository type, `MutableLiveData` and `.value` replace `xg4`, `uk3` and `.d()`. The send path reads `hostId`, so `Charger` needs that field. Tests should check that each result state maps to the right event. An untranslated error key must yield the generic text. A success list like [other, a, b] must arrive as [a, b, other] with only the first "other" moved. An empty list must produce `ShowError`. Session expiry must trigger the logout listener.